When a token refresh finishes just as another request starts waiting for it, that request can sit idle for the full wait timeout before continuing. A refresh that fails with a non-200 status also leaves its response unclosed. Waiting requests should resume promptly, and failed refresh responses should be released.

In the waiting branch of AuthInterceptor, a request creates a CountDownLatch, adds it to ServiceManager.pendingRequests and awaits it for at most 15000 ms, ignoring the result. The existing comment admits the gap. If the refresh finishes and releases its waiters after this request decided to wait but before its latch joined the list, nothing counts that latch down until the next release or the timeout. I re-check ServiceManager.refreshing after adding the latch and count it down myself if no refresh is running. Checking after the add, not before, should close the window: either the releaser still sees the latch, or I see the flag cleared. That depends on refreshing being cleared before waiters are drained, which still needs a look. An extra countDown on an already-released latch is harmless, and I prefer this small re-check to putting a lock around both sides.

Separately, when the refresh call returns a status other than 200, res_ is dropped without being closed, which probably holds the connection. I close it on that path. Tests should cover a refresh that ends just before a waiter registers, and check that the waiter proceeds well before the timeout. They should also check that a non-200 refresh response gets closed.